View lookups across the bookmark, history, hot-site, channel, caption and editor screens still cast the result of findViewById by hand. These casts are noise now that the lookup is generic, and lint flags them as redundant. Clean them up throughout without changing behavior.

In FavoriteFragment.initView, mRvFavorite and mTvNoData are assigned by casting the result of inflate.findViewById to RecyclerView and TextView. The same pattern repeats in HistoryFragment, HotSiteFragment, the two adapters' view holders, TabsChannelActivity, FavoriteAndHistoryActivity, CaptionActivity, AddUrlActivity and BookmarkEditorActivity. Since findViewById is generic in its return type, the target type is inferred from the assignment, so the casts add nothing. I am dropping them rather than keeping them for clarity, because the field or local declaration already states the type.

The one spot to be careful with is where the call is an argument rather than an assignment. That is the bindIcon calls in CaptionActivity. Inference there depends on bindIcon's parameter type, so it should still resolve to what bindIcon expects. It is worth confirming bindIcon is not overloaded. No behavior changes: a wrong id still fails at the same point, through the cast the compiler inserts for the inferred type. A build plus a quick pass over each screen is enough. There is no new logic to pin with a test.